This composable lambda class still declares its locals, casts and constructor parameters with short opaque type names. Modifiers, layout node factories, node setter keys, alignments, the theme object, the coroutine scope and mutable state holders all appear under names that say nothing about what they are, which makes each case branch hard to read and review. I want these declarations to use meaningful Compose, Kotlin and coroutine types, in step with the neighbouring screen files. Every branch must compose exactly as it does today, and the constructors must remain usable by their callers.

The class is one large switch on `kind`. Each branch casts `primary`, `secondary` and `tertiary` back to what the matching constructor stored, and most then call a composable or build layout nodes by hand. Right now the modifier slot is typed `y79`, the companion base modifier is `v79.w`, the node factory `ez7.f1` is `ek6`, the four `wdd` setter keys are a mix of `z83` and `r40`, alignments come from `jl6` as `cj1` or `aj1`, the theme `mn.a` is `n79`, case 12's scope is `t24`, and case 25's state holders are `te9`. None of these names says what the value is. Kinds 6 and 16 are the worst, because their hand-built box and column nodes are long sequences of these types.

This is a typing and readability need, not a bug. Wherever the role of a value is clear from how it is used, I declare it as that type. Modifiers become `Modifier2` and the base becomes `ModifierCompanion.w`. The node factory becomes `Function0`. All four setter keys become `Function2`: they are passed the same way to `zi7.K`, so `z83` and `r40` were only two names for one kind of value. Alignment constants are read from `AlignmentCompanion`, and the horizontal one used for the columns is declared as `Alignment.Horizontal`. The theme becomes `AppTheme`, the case 12 scope becomes `CoroutineScope`, and the state holders become `MutableState`. For `androidx.compose.foundation.layout.b.c` I use `ModifierValue` instead of `FillElement`, so that import goes. I add imports for `MutableState`, `Function2`, `Alignment` and `CoroutineScope`.

I could rename every opaque name in the file in one go, but I won't. Types like `wy8`, `ys2`, `q93`, `j96`, `jie`, `zda` and the `jl6` arrangement from `f9g.X` have no obvious typed counterpart yet, and guessing would put wrong information into the declarations. Only the types whose meaning is clear get renamed. The neighbouring screen files are being moved to the same names at the same time, so the vocabulary stays consistent across the package.

Case 25 needs care. `uiState` is declared as `jie` but cast from `tertiary`. If I change the cast to `MutableState` and keep the declared type `jie`, that only compiles if `MutableState` is assignable to `jie`. It probably is, since `jie` is only read through `getValue`, but I still need to check that. Case 12 is not a composable body, so retyping its scope must not change how `arg` and `changedArg` are handled. In kinds 6 and 16, the order of `M0`, `o(nodeFactory)` or `X0`, the `zi7.K` setter calls, `zi7.G` and `dl3.x` has to stay exactly as it is. I am only changing declared types there, not the calls.

The kind 17, kind 7 and modifier-first constructors take the modifier as their first or second parameter. Changing that parameter to `Modifier2` changes their signatures, so every caller that builds this lambda with a `y79` must now pass a `Modifier2`. That depends on `Modifier2` and `y79` being the same runtime type, or on the callers being updated in the same pass. I need to search for every construction site, including the byte-kind constructor used by the shared modifier-first kinds.

For verification, the project must compile with the new declarations, including the `jie` assignment in case 25. A composition test for kinds 6 and 16 should confirm that the landing screen and the other hand-built box still produce the same node tree in the same order. Building each constructor variant and invoking it should still reach the same composable with the same `zi7.V` flags as today.